Toasts across the app go through two older helpers, ToastUtils.show and ToastUtils.showToast, instead of one common toast entry point. Every call site, including the muted-account and expired-message notices in OpenHalfWebBridge, should use the shared helper so that toast behaviour is uniform and the old utility can be retired.

In OpenHalfWebBridge, when UserInfoServiceManager.accountStatus is 200, the handler shows "账号禁言期间无法操作" through ToastUtils.show, calls onResult(true, ""), and returns. When userInfoItem.getFireValue() is zero or below, it shows "消息已失效" the same way and returns without calling onResult. The only thing wrong here is which helper the toasts use. Other classes call either ToastUtils.show or ToastUtils.showToast, so there is no single place to control how toasts look or behave. I'm switching every call, in this file and the others, to ToastHelper.showTextToast and keeping the message text and the surrounding control flow exactly as they are.

I'm not adding a wrapper around ToastUtils, because that would leave two APIs in place. This file's import block probably needs the new ToastHelper import, and I should check whether any ToastUtils calls remain. Some call sites pass possibly-null strings, such as the risk toastMsg and the recharge data. I need to confirm showTextToast accepts nullable input. A test should check that the same text still appears and that the onResult calls are unchanged.